In SearchNewActivity, the method that shows the fragment for a tag creates a new fragment in a local named `fragment2`. The name says nothing about what the variable holds and reads like a leftover. It should have a descriptive name so the code is easier to follow. Behaviour must not change.

When `findFragmentByTag(tag + "")` finds nothing, this code builds a fragment. For tag 0 that is a `SearchNoDataFragment`. Otherwise it is `SearchHistoryFragment.getInstance` with the intent's "keyword" extra. The result goes into a local called `fragment2`, which is added to `R.id.frame_layout_search` under the tag string. If a fragment is found, it is shown instead. The "2" implies a sibling that does not exist. The only other fragment here is `f`, the one found by tag, so the name misleads. I'm renaming it to `newFragment`, which sets it apart from the found `f`.

This is a pure rename of a local scoped to the `if` block, so nothing outside it is affected. The ternary, the container id, the tag, and the show branch all stay as they are. No test is needed beyond a build. Existing behaviour should still hold: the no-data fragment for tag 0, the history fragment otherwise, and a reused fragment shown rather than added again.